The string and date helper class and some shared types have been reorganized, and this scheduled-mail class still calls the old helpers, expects the old node type as its owner, and reads the report field that used to hold the sender. As a result it no longer builds or fits the rest of the mail code. It should use the current helpers and types without changing what it produces. That covers parsed send and resend dates, recipients, placeholder text, formatted dates with "---" for zero, and the toString text. Mail scheduling, recipient resolution and template filling must keep working.

Right now ScheduledMail relies on several older StringUtils helpers. When it loads from properties, it turns senddate and resenddate into longs with toLong. Null-safe text comes from nonNull. Empty checks use isEmpty, and dates are formatted with formatDateTime. Two places check whether the owner is a ProcessNode: recipient resolution for varId 25, where it reads exitPorts, and the field-marker resolver for monitoringObject 5, where it reads description. The system sender for varId 15 takes its address from settings.name.

The helper class has been reorganized. The neighbouring code, MailStore, MailFormController and MaskForms, already uses the new names: toMillis, toStringOrEmpty, isBlank, formatGermanDate and toTrimmedString. The owner node type is now AuditData, and the report's sender is now read through a sender field. This class must follow along, or it will not compile against the rest of the code.

I want a one-to-one mapping and no behaviour change. toLong becomes toMillis and keeps the same false flag. nonNull becomes toStringOrEmpty and keeps the Object casts. isEmpty becomes isBlank. formatDateTime becomes formatGermanDate. Both casts to ProcessNode become AuditData casts. The varId 15 participant reads settings.sender. I considered keeping thin local wrappers with the old names, but that would only hide the migration, and the sibling classes call the new helpers directly. Calling the new helpers directly is more consistent.

There are a few places where the swap might not be purely cosmetic, and I need to check the helper implementations. If isBlank also treats whitespace-only strings as blank, two things change. The group detection on names[1] would then mark a whitespace second entry as a group, which shrinks the array by one. The varId 25 fallback would also replace a whitespace-only email with record.comment. That is probably what we want, but I have to confirm it. I also need to confirm that toMillis with false reads a missing or unparsable property the same way toLong did, since MailStore writes those values back through its date parameter. formatGermanDate may not print a time part the way formatDateTime did. That would show up in doc.validUntil, doc.dueDate and formatDate. The rules for zero dates stay as they are: ds.getCaption() for the two doc dates and "---" in formatDate. Only the non-zero formatting could change.

The AuditData type has to provide exitPorts, each with code and label, and a description field, or those reads will break. Report has to provide sender. Other users of the old names outside these files probably exist as well, so a project-wide search for the removed helper names and for ProcessNode is needed.

Tests should cover the following. Loading from properties gives the same millisecond values for senddate and resenddate as before. toString returns "" when actionTypeName is null. formatDate returns "---" for zero and a formatted date otherwise. Field markers are replaced with "" for null values, and the search continues after the inserted text. The varId 15 sender comes from the report's sender. An AuditData owner yields one participant per exit port, with the contact email when the contact has a note. An empty names[1] is still treated as a group. A first participant with an empty email picks up record.comment.